Login and share results across the Apple, Facebook, Google and Twitter channels and the migration flow report failures with bare numbers such as 1200, 1100, 1700 and 1800. The meaning of these codes is scattered and easy to mistype. Callers should see exactly the same values as today, each given one shared, named definition.

Right now AppleSdk's activity-result handler passes a literal 1200 to onLoginFailed whenever the result is not RESULT_OK or the data is null. The Facebook, Google, Twitter and migration code repeats the same literals: 1100 for a login error, 1200 for a cancel, 1600/1700/1800 for share success, cancel and failure, and 1000 when the share dialog was never created. The only record of what these mean is a few inline comments. I'm replacing every literal with a constant on a single ErrorCode class in the api.entity package, next to ChannelType. I'm not adding a per-SDK constant because the codes are shared across channels.

Because TwitterShare switches on these values, the constants have to be compile-time int constants, not an enum. Otherwise the case labels stop compiling. Every numeric value stays exactly as it is, because game callers probably compare against the raw integers. The remaining files still need a look for stray literals. A test should check that an Apple cancel still reports 1200 with "login canceled", and that each constant equals its old number.